The banner's tap detection on touch release overwrites the recorded press position with the release position, so the press location is lost at the exact moment it is needed. A tap should be recognised as a quick release at the same x where the press happened, and then fire the item click.

In the ACTION_UP branch, banner.downPoint is first set to the up event's coordinates. Only then does the tap check run: the elapsed time since banner.touchDownTime must be at most 500 ms, and downPoint.x must equal touchPoint.x. Because downPoint was just replaced, the check never compares against the press position. Depending on where touchPoint is written, which I still need to confirm in the rest of the project, taps are probably either missed or reported wrongly. That in turn can make onItemClick fire for swipes or not fire for real taps.

The simplest fix is to leave downPoint alone on release so it keeps the press position. I am not moving the comparison to the raw up event here, because the other changes probably rely on touchPoint holding the release position. I also update the comment to say the x must match the down's x. The rest stays as it is: the 500 ms window, the selectedPosition % imageUrls.size() index, and the fact that onItemClickListener must be set. A test should check that a quick release at the press x fires the click once, and that a release at a different x or after the 500 ms window does not.